Two problems in the hotel keyword search screen. When a typed keyword has no live matches, the list briefly shows recent searches and then goes blank, when it should keep showing the recent searches. Picking a recent search whose start date is already past moves the start to today, but the end date becomes a fixed day of the current month. That end can fall before the start. It should be one night after the new start instead, and both dates should go to the detail screen in the format it expects.

In the search flow, when `searchKeyword.size == 0` I call `getRecentlySearchKeyword()` to fill the adapter with recent searches. Then `listRefreshHandler` receives a message whose `obj` is the empty result list. It flips `mIsRecentKeyword` to false and overwrites the list, which is what the existing comment describes. The simplest fix is to return early in `handleMessage` when `(msg.obj as ArrayList<*>).isEmpty()`. That leaves the recent-search list as it is. I prefer this to removing the recent-search call or reordering the sends, because the handler is the one place that knows the result is empty. The cast assumes every message to this handler carries an ArrayList. I should check the senders to confirm that. I'll also update the comment near the call.

In the past-start-date fallback, `newEndTime` is set with `newEndTime[Calendar.DAY_OF_MONTH] = 6`. That gives the 6th of the current month, which lands before the start whenever today is past the 6th. Since `newEndTime` is a clone of now, adding one day with `add(Calendar.DAY_OF_MONTH, 1)` gives the night after the start, and it also handles month and year rollover. The extras currently put raw Calendars into "date_start" and "date_end". I'll wrap them as `DayData(newStartTime)` and `DayData(newEndTime)`. That probably matches what the detail screen reads, but I should confirm it in the receiver. Tests should pin two things: an empty result keeps the recent keywords visible, and a fallback made on a date late in the month, including the last day of a month, gives an end one day after the start.